The questionnaire dialog's binding class, like the other binding classes alongside it, depends on two helpers with unclear names: an interface named a_2 from package u1, and a lookup helper v_2.v from package kotlin.reflect. Nobody reading the code can tell what either one does, and wrongly placing a helper under kotlin.reflect is confusing. The binding should rest on the standard AndroidX view binding contract and its child-view lookup instead. That makes the class readable and maintainable, and keeps it consistent with the other bindings being moved the same way.

DialogQuestionnaireBinding implements a_2 and finds each child view through v_2.v(rootView, id). It casts the result to the expected type and breaks out of the missingId block on null. The lookups run in order: ivClose, then llDialogBg, tvConfirm, tvContent and tvTitle. llContainer is simply the root FrameLayout cast directly. The behaviour is fine. The problem is only the names: a_2 and v_2 say nothing, and v_2 sits under kotlin.reflect, which misleads.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. I am swapping names rather than inlining rootView.findViewById. That keeps the structure identical across every binding class being moved in step. Some of those, such as the lucky-draw, register and convert-photo-pager bindings, are changing the same way, and matching them keeps the set uniform. Probably v_2.v and findChildViewById behave alike here, but I still need to check that v_2.v searched only descendants of the root, so first-missing-id reporting and null handling stay the same. The explicit casts remain, so a view of the wrong type under an id still throws ClassCastException rather than reaching the missing-id path.

Other binding classes referencing a_2 or v_2 have to move too, and the build needs the androidx.viewbinding dependency. Whether a_2 and v_2 can then be deleted still needs a look for any remaining callers. A test should inflate dialog_questionnaire and bind it, checking all fields are non-null and llContainer is the root. It should also remove one id and confirm that the first missing id in lookup order is the one reported.